The click-throttle helper asks the application object for its context on every click, only to wipe its remembered click times when a new application instance appears. That only matters when the test runner builds a fresh application. The helper should stand alone, and tests should reset its memory themselves.

Right now `isFastClick` reads `MyApplication.getContext()` on every call and compares it with the static `owner`. When the two differ, it stores the new one and clears `lastClickTimes`. In a normal run there is one application per process, and the static map starts empty anyway, so the check does nothing useful. It only matters when several application instances share one class loader, as in Robolectric runs. That ties a small utility to the app class and to a test concern. Once the check is gone, the `Context` and `MyApplication` imports are unused and go too.

I'd rather not add a public reset method just for tests. Instead, the shared test base clears `lastClickTimes` through reflection before each test. That means the field name has to stay as it is. A test should pin that the first click with a given key in each test is accepted, so no time left over from an earlier test drops it.